In the Wi-Fi setup wizard, the user can tap the more icon next to the SSID field to open the list of nearby networks. Tapping refresh in that list should reload the same list in place. Instead it seems a second network list can be stacked on top of the first, so the user has to back out twice. I want refresh to never open another list, and I want a regression test so this can't quietly come back.

The network list is `APListDialog`. The wizard (`ConnectStepActivity`) starts it for a result when `ssid_more_iv` is clicked. The list has a `refresh_list_bt` button and shows `progressBar` while a scan runs. The reported behaviour is that refreshing leads to another `APListDialog` being started from the wizard. My guess is that the refresh path goes back through the wizard's open-list logic instead of only rescanning inside the dialog, but I still need to check that. What I'm adding now is a Robolectric test that captures the expected behaviour.

The test reuses the flow from the existing wizard tests. It creates a `BaseStationBle` with the prepared `networks` and builds the wizard. It clicks `next_bt` four times to reach `QRCodeActivity`, scans "RE041523000000B12345" with `PairingTest.scan`, waits until the QR activity is finishing, and feeds its result back with `giveResult`. Then it advances once more and waits for `ssid_more_iv` to appear, since the view isn't there immediately. It clicks that view and waits for a started-for-result intent before taking the `APListDialog` with `next`, which should consume that first intent. Finally it clicks refresh.

The main timing issue is knowing when the refresh has actually finished. I wait until `progressBar` is `GONE` before checking anything; otherwise the assertion could pass simply because nothing had happened yet. After that I drain every remaining intent with `getNextStartedActivityForResult` and assert that none of them targets `APListDialog`. I check the class name rather than asserting the queue is empty, so that other harmless starts don't break the test. This needs imports for `ShadowActivity` and `assertNotEquals`.